Our injection factories, SearchOptionsStoreFactory among them, implement an opaque interface named e_2 from packages like Ya, we and ve. They should implement the standard Dagger factory interface instead. Then their contract is clear to readers and tooling, and consistent across the codebase.

SearchOptionsStoreFactory currently implements e_2<SearchOptionsStore>, imported from Ya. Its fields are already typed as dagger.internal.Provider. So the class is a Dagger-style factory in every respect except the interface it declares. The name e_2 says nothing about its role, and the same interface shows up under several packages across the project. That makes it unclear whether these classes share one contract. I'll switch the import to dagger.internal.Factory and implement Factory<SearchOptionsStore>. I'm keeping the short import form this file already uses rather than a fully qualified name, to match its existing style. The get body and the three providers don't need any change.

This is one file in a broad sweep. Every class that implements e_2 needs the same swap, including ones that reference it fully qualified. Comments that mention e_2 should now say Factory. Other imports from Ya, such as i_2, probably stay for now and need a separate look. A compile of the whole module should confirm that nothing still depends on e_2 and that Factory's get signature matches.